The descriptor flag that says whether a circuit or unit is shown in the app is exposed as isReadOnly/setWritable. Those names say the opposite of what the flag means and mislead every caller. The flag should read as "active in app" throughout: in the interface, its implementations, filtering and the settings screen.

Right now ShowcaseUnit stores a field called `enabled` that starts true. `isReadOnly` returns it and `setWritable` assigns it. Circuit does the same with its `activeInApp` field. Callers treat a true `isReadOnly` as "include this item". `listItems(writableOnly)` keeps items whose `isReadOnly` is true, `listObjects(readonly)` does the same, and the settings fragment seeds its checkboxes from `isReadOnly`. The behaviour is consistent, but the names invert it. "read only" is true exactly when the item is active, so anyone reading a filter like `if (item.isReadOnly())` misreads it. I could flip the semantics to match the old names, but that would negate every call site and the starting value for no gain. Renaming the accessor pair on ValueDescriptor to `isActiveInApp`/`setActiveInApp` keeps every truth value as it is.

The rename has to reach every implementer and caller together: ShowcaseUnit, Circuit, the filtering in the devices and ShowcaseCatalog, AbstractTrolDevice.setItemStates, and the fragment. The parameter names and javadoc change with them. Other implementers of ValueDescriptor, and other callers, probably exist and still need checking. Tests should pin down that a new ShowcaseUnit reports active as true and that `setActiveInApp(false)` round-trips. They should also cover that `listObjects(true)` returns only active descriptors, while `listObjects(false)` returns all of them.